The news detail screen has fallen behind the reorganised app packages. Helpers it relies on (emoji conversion, general tools, preferences, the Volley request helper, the notice-write dialog, app config and URL constants) now live under new packages, and the share dialog has moved with a different constructor, so the screen no longer builds. Its URLs also need the configured host, or the detail load, praise, comment post and share link will point at the wrong address. The screen should build against the new layout, make all its requests and share links against the configured host, and share news through the relocated dialog.

Today the screen imports its helpers from the old `com.ralrano.common`, `com.ralrano.common.http`, `com.ralrano.components` and `com.ralrano.oem` packages. It also imports `SharedDialog` from `ralrano.core.share`. Those classes now sit in `com.ralrano.views.emoji`, `com.ralrano.utils`, `com.ralrano.views` and `com.ralrano.oem.controller`. `ReportParams` and `ShareModel` stay in `ralrano.core.share`. So the first job is mechanical: point each import at its new home. The comment pager and the news fragment are being moved the same way, so I follow the same mapping there.

The second problem is the URLs. The screen builds every request directly from `AppHttpUrls` constants plus an id. That covers the share model's URL, the detail GET in `initData`, the praise PUT and the comment POST. Elsewhere the same reorganisation builds URLs as `AppConfig.getHost()` plus a relative path. So these constants are probably now paths without a host. Used as they are, they would no longer form a full address.

I could try to bake the host back into the constants. I would rather prefix each call site with `AppConfig.getHost()`. That matches what the sibling classes do, and it keeps the host a runtime configuration value. It also leaves the constants alone, and other callers may depend on them already.

The share link deserves care. The code comment says the shared link is the same detail URL that `initData` requests. So both places must get the same prefix, or the shared link and the loaded page would diverge. The comment post uses `URL_NEWS_COMMENT + mNewsId` without a trailing slash, while detail and praise end in "/". I keep each suffix as it is. Only the host is new. The timeouts stay as they are: 5000 ms for the detail load and the praise, 10000 ms for the comment post.

The relocated `SharedDialog` no longer takes the notice number and `AppConfig.getDomain()`. Its constructor takes the context, model, report params, a type string, a nullable argument and a boolean. For news I pass "news" as the type and keep the trailing `null, true` as before. The `notice` value is still worked out from the package checks just above, such as the `SHUNFENG_PACKAGE` branch, but nothing passes it on any more. I should check whether anything else reads it before I decide what to do with it.

Outside this file, `AppHttpUrls`, `AppConfig.getHost()` and the new `SharedDialog` must exist as I assume. Whether `getHost()` ends with a slash so that concatenation works also still needs a look. A test, or a manual run, should confirm four things:
- The detail request URL equals the host plus `URL_NEWS_DETAIL`, the id and "/".
- The share model's URL is identical to that request URL.
- Praise goes to the host plus `URL_NEWS_PRAISE`, the praise id and "/".
- A comment post goes to the host plus `URL_NEWS_COMMENT` and the id.

It should also confirm that tapping share opens the dialog with the "news" type.